The main activity and the inventory handlers are full of small redundancies that the IDE and lint keep flagging. There are explicit casts on every view lookup, the same view is looked up again and again, and storage paths are rebuilt from their own string before their files are listed. There are also throwaway local variables that are returned at once, and a `toString()` call on something that is already a String. The noise makes the code harder to read and hides real warnings. The goal is to remove these redundancies across these classes without changing any behaviour the user sees.

Right now almost every view lookup in MainActivity is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(ViewFlipper) findViewById(...)` and so on. The handler classes do the same through `activity.findViewById(...)`. The activity extends AppCompatActivity, whose `findViewById` is generic. The target type is inferred from the assignment, so these casts are redundant and lint marks each one. I can drop them wherever the result goes straight into a typed variable or a return value, as in `getPosRowElement`. I can also drop the cast where only a `View` method such as `refreshDrawableState` is called. Casts used inline to reach a subclass method, like `((TextView)findViewById(...)).getText()` or `.setText(inv)`, still need a target type. I leave those alone.

`switchApi` is a little worse than the rest. It already stores the lookup in a final `tvApiDest`, but then it calls `findViewById(R.id.tvApiDest)` again to set the initial text, and once more in each branch of the click listener. The local is final, so the anonymous listener can capture it. Every lookup resolves to the same view, so using `tvApiDest` throughout gives the same behaviour with fewer lookups. The LIVE/DEV toggle still compares the current text against `Api.LIVE` and `Api.DEV` and sets `Api.target` after activating.

The file-handling code does `new File(String.valueOf(path))` and then lists that directory. This happens in the vali-file writer in MainActivity and in the delete and load routines of InventoryList, GeneralInventoryHandler and UpperInventoryHandler. `path` is a `File` already, so the code can call `path.listFiles()` directly. Wrapping it turns it into its own path string and back into an equivalent `File`, which adds nothing. The simpler call lists the same directory. The existing null check on `files` in the vali writer stays in place. The other loops iterate the result as before, so their handling of a `null` listing does not change either.

There are also several small leftovers of the same kind. In `stopMqtt`, `IMqttToken tok = null;` is followed straight away by the assignment from `mqttClient.disconnect()`, so it collapses to one declaration. `currDate` comes from `dateFormat.format(now)` and is already a String, so `currDate.toString()` in the `lastvalidfile` preference write is just `currDate`. In the other classes, `getRequestId`, the filename builder in CreateInventoryHandler and `initPos` each build a value into a local and return it on the next line. Those can return the expression directly. I keep `String.format` and the format strings exactly as they are.

I am deliberately not going further here. I won't restructure the lookups into cached fields, change how the vali file is replaced, or touch the listener logic. Those would change behaviour or carry more risk than a warning cleanup should. The one place that needs care is the casts: any cast whose removal would leave a call on plain `View` that only exists on a subclass must stay, and the compiler will catch a mistake there. I should also check that nothing else in the project depends on the non-generic `findViewById` signature, such as a custom base class or an older compile SDK.

None of this should change behaviour, so the main check is that the project builds and the redundant-cast and redundant-local warnings are gone. A quick manual or instrumented pass should confirm a few things. Tapping the API destination label still flips between the live and dev targets and updates the label. Writing the vali file still deletes any old "fmminvvali.txt" first and then records the timestamp. Deleting and loading inventory files still finds entries in the same directory.